A waiver set's details may carry an effective date (yyyy-MM-dd, or empty for none), but nothing in the waiver set decides whether a detail is in effect yet. Callers need to know whether a detail applies today, so that waivers that take effect later are not asked for before their date.

WaiverSetDTO holds the set's WaiverSetDetailsDTO list and has a getter for it, but it has no way to judge a detail's effective date. Each caller that wants to skip details that are not yet in effect would have to parse the date string on its own. The rule is simple. An empty string means the detail is always in effect, and so does a date on or before today. I am putting it on WaiverSetDTO as a method that takes the date string and returns a boolean.

I parse with a SimpleDateFormat on "yyyy-MM-dd". For today, I format the current date and parse it back, which drops the time of day. That way a detail dated today counts as in effect, and I test with !after(today). Text that is not a date throws ParseException and I let it propagate, so callers must handle it. The customer-side code, probably where waiver signing is checked, still needs a look for how it uses this. Tests should cover an empty date, today, yesterday, tomorrow, and an unparseable string.